Several activities compare and set activity results and view visibility using raw numbers such as -1, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In DashboardActivity, the logout path calls setResult(-1, intent) when the intent carries hasOrgListView. onActivityResult checks resultCode == -1 in two places: the nested branch that reads isRefreshNetworkList and restart, and the else-if branch that reads the "Type" extra. Each -1 means RESULT_OK, and the comment on the nested branch says so. Because these literals are spread across the codebase, I want to replace them one for one. I will not restructure the branches, since doing so could change subtle flows such as the intent dereference on the OK path.

The same cleanup applies to RegisterMainActivity, TabNetworkSettingActivity, UserProfileActivity and DashboardVlanDetailActivity. There, 0 becomes RESULT_CANCELED. For visibility calls, 0 becomes View.VISIBLE and 8 becomes View.GONE; these appear in DashboardVlanDetailActivity and SSIDDetailActivity. Those files probably need a View import if they lack one. Because the constants have the same values, behaviour should not change. A check is worth doing: the return paths that use isLogout and isRefreshNetworkList should deliver the same result codes as before.